The list screens use a generic adapter that lives under two different packages: some import app.core.adapter.SelectAdapter, others app.adapter.SelectAdapter. Its name also suggests selection behaviour it does not provide. We want one consistently named base list adapter in one place, used by every list screen, so there is a single implementation to maintain and no confusion between copies.

Today UnPayFragment, HasPayFragment and PurseBFragment import SelectAdapter from app.core.adapter, while CollectListFragment imports it from app.adapter. Every screen subclasses it anonymously with a data list and a row layout and overrides bindView with a ViewHolder. UnPayFragment uses it only for its adapter field and in setupAdapter, where bindView calls holder.setAdapter2 for the nested listView2. Because the class is referenced in so many places, I switch each caller to app.adapter.ListBaseAdapter rather than leave an alias in place, so there is only one adapter. The constructor signature, (list, layoutId), stays the same, and so do the bindView override and the ViewHolder helpers that these fragments rely on.

The unified ViewHolder uses setVisible rather than setVisible2, so AgreementActivity needs its calls renamed. Setters with the 2 suffix, such as setText2 and setAdapter2, probably remain, but I should confirm that in the class. VipModulesListActivity and the files I haven't reached yet need the same type change in fields and locals. The check is that everything compiles and that the order rows, including the nested list, still render.